The currency enum FeatureReceiptpriceCurrency in the v1 model package imports a class named com.google.gson.v.c and tags every ISO 4217 constant with @c. The name is unclear, and Gson's published API probably has no such class, so this enum most likely does not compile against the Gson library the project uses. Several sibling models and a tutor list fragment have the same problem with their imports. The enum should build against standard Gson and keep reading and writing exactly the same three-letter strings, "AED" through "ZMW", so receipt prices keep round-tripping through JSON.

Today the enum imports com.google.gson.v.c and puts @c("XXX") on each constant, from AED through ZMW. Each constant also passes its own code as a constructor argument. The annotation is plainly meant to set the JSON string that Gson writes and reads for the constant. The doc comment says the constant name, the annotation argument and the constructor argument must stay in step, and that a new code also needs a matching branch in create, or create returns null for it.

The problem is the annotation's type. com.google.gson.v.c is an unclear name, and the Gson API probably does not provide it. If it does not resolve, the file fails to compile. If some stray class with that name does resolve, Gson would ignore it and fall back to its default enum naming. Gson's real annotation for this is com.google.gson.annotations.SerializedName, and the value arguments here are already the strings the annotation should carry. The fix is to import SerializedName and swap it in for @c on every constant, with every argument left exactly as it is.

I could drop the annotations, because Gson serializes enums by constant name by default and the names already equal the codes. But the enum's own comment treats the annotation argument as one of three things to keep aligned. Keeping an explicit SerializedName keeps the wire format fixed even if someone later renames a constant. So the smallest and clearest change is a pure rename of the annotation, with the constants, their order, the constructor arguments and create all left alone.

The edge cases are few. Constants such as TRY and TOP are legal Java identifiers, so they stay. The list has both STD and STN and both VEF and SSP. I should not tidy up retired or duplicate-looking codes in the same change, because that would change what deserializes. TVD sits after TZS, out of alphabetical order. I leave it there, since reordering constants changes ordinal values that other code might rely on. Unknown strings should behave exactly as they do now under Gson's enum handling.

This is not an isolated case. The mucu model package has its own FeatureReceiptpriceCurrency that imports sh.c_2 and uses @c_2. The backend Kotlin enum imports unnamed.Mn3 and uses @Mn3. Both need the same move to SerializedName. The backend enum also lists BOV, which this v1 enum has no constant for, so the enums do not share one code list. That is fine, but each one needs its own pass. TutorlistFragment has similarly unclear imports: androidx.lifecycle.f0 and u, j.a.a.a.c with its c.b corner type, and RecyclerView.t. Those should probably map to ViewModelProviders, Observer, RoundedCornersTransformation.CornerType and RecyclerView's scroll listener. I will grep for other imports of the odd Gson path and fix any I find.

A test should check that Gson serializes a few constants, such as AED, EUR, USD and ZMW, to exactly their code strings, and that it parses those strings back to the same constants. It should also loop over values() and check that each constant's SerializedName value equals its name() and its constructor argument. That pins down the three-way invariant the comment describes, and it catches the next time someone adds a code and updates only one of the three.